The Google login proxy activity leaves static state pointing at itself after it is destroyed. The shared sign-in client stays built against a dead activity, so a later login can run on a stale context. Separately, when the player revokes access, the proxy finishes right after starting the revoke, and the game never gets the revoke result. Both should work: each new proxy should get a client built against itself, and the revoke result should always reach the game, even after the proxy has closed.

Today `Instance` holds the most recently created proxy and is never cleared. `mGoogleSignInClient` is a static that is built lazily against `Instance`, and only `SignOut` and `RevokeAccess` reset it. Once the proxy is destroyed, both statics still point at a finished activity. The next caller of `GetGoogleSignInClient` reuses a client tied to that dead context. In `RevokeAccess` the completion listener is registered with `addOnCompleteListener(this, ...)`, which binds it to the activity's lifecycle. Because the activity finishes right after starting the revoke, the listener can be dropped before `onComplete` runs, so the revoke message is never sent.

In `onDestroy` I clear both `Instance` and `mGoogleSignInClient`, but only when `Instance == this`. A newer proxy may already have been created and set `Instance` before the older one's destroy arrives. Clearing unconditionally would throw away the newer proxy's reference and client. For the revoke, I register the listener without the activity argument so it outlives the finish. The alternative, delaying the finish until the revoke completes, would keep the proxy screen open for a network round trip. The `onComplete` body still needs a look: it now runs after destroy, so it must not rely on `Instance`, which may be null by then. I also update the field comments to say that destroying the proxy clears the client.

Tests should cover three things. The revoke-finished message should reach the game after the proxy has finished. After one proxy is destroyed and another opens, sign-in should use a client built against the new proxy. Destroying an older proxy after a newer one exists should leave the newer proxy's `Instance` and client untouched.